DocumentHeader, the document entity, types several fields wrongly for the data it carries. The shop, seller-adjacent references, destination and transfer warehouses and the fiscal sales data are held as plain strings. Their real content is structured: a shop, a warehouse, and a list of dynamic fiscal tables. documentCloudId is a 32-bit int, which may be too narrow for cloud identifiers and cannot express "absent". offLineEditTime is a string while its sibling offLineExitTime is a Date. Callers cannot set the seller, customer or delivery address. The header should carry properly typed data, match the related document classes being corrected alongside it, and record whether a sale is a portal REST sale.

Today DocumentHeader mixes real types with placeholder strings. The shop, destinationWarehouse, transferWarehouse and salesFiscal fields are all public Strings with @Element(required = false). Yet the class already imports entity types such as Provider, Currency and Seller, and it keeps separate integer ids next to these fields: shopId, destinationWarehouseId and transferWarehouseId. The strings are clearly meant to be the resolved objects those ids point to. documentCloudId is an int, while the sibling DocumentPaymentMean is moving docIdToReturn to Long, so cloud-side ids should be boxed longs here too. offLineEditTime is a String with String accessors, but offLineExitTime right below it is a Date. That mismatch looks like a typing mistake, not a choice.

I'll fix the types to match the data. shop becomes a Shop and getShop returns Shop. Both warehouse fields become Warehouse. salesFiscal becomes a List<DynamicTable>, initialised to an empty ArrayList and annotated @ElementList(required = false). That mirrors docLinesFiscal on DocumentLine and docPaymentMeansFiscal on DocumentPaymentMean. documentCloudId becomes Long, and offLineEditTime and its getter and setter move to Date. I also add setters for seller, customer and deliveryAddress so code that fills a header can attach those objects. Document and SubTotal get similar setters in the same sweep. Last, I add an isPortalRestSale boolean with @Element(required = false).

On serialization: keeping @Element on a field whose type is now a complex entity would make the XML layer try to write Shop or Warehouse inline. That is not how the other object references here are handled. Seller, Customer and Address carry no annotation and stay off the wire, and the ids travel instead. So I drop @Element from shop, both warehouses and documentCloudId. A nullable Long does have a clean element form without an adapter, unlike the UUID fields, which use explicit Xml getter and setter pairs. Wrapping each one in a string adapter is the alternative the code suggests. But these values are derived data, and the ids already serialise.

Edge cases:
- documentCloudId can now be null, so any caller that compares it to 0 or unboxes it needs a check.
- getShop changes its return type, so every caller expecting a String will fail to compile until updated. That is intended, and those sites still need a look.
- offLineEditTime changes from String to Date on an @Element field, so already stored XML in a string format may not parse back. The persisted format needs checking.
- salesFiscal starting as an empty list means readers never see null. Deserialising a document without the element leaves it empty.

A test should round-trip a DocumentHeader through the XML serializer with these values set:
- a populated salesFiscal list
- an offLineEditTime Date
- isPortalRestSale set to true

It should assert they come back equal. It should also confirm that shop, the two warehouses and documentCloudId are not emitted, while shopId and the warehouse ids still are. A second case should check that a header with no salesFiscal element deserialises to an empty list.